ConfirmDialog.hideCancel() returns the static instance, which is whichever dialog newInstance created most recently, not the dialog it was called on. If two dialogs are built close together, chaining acts on the wrong one. The hidden-cancel setting also lives only in a field, so a recreated dialog shows the cancel button again. hideCancel should return its own dialog, and the setting should survive recreation.

Right now hideCancel sets the cancelHidden field and then returns the static instance, which every newInstance call overwrites. If a second dialog is made before the first is chained, the caller gets back the wrong object. The flag is read in bindView, but it exists only as a field. When the framework restores the fragment, the field is lost and the cancel button comes back. Returning this is the obvious fix. The static instance can stay for now, but its comment should no longer promise the chaining behaviour.

To make the flag outlive recreation I store it in the arguments Bundle, which is already there to carry "content". bindView then reads it back, with the current field value as the default. If there are no arguments, the field alone still works. The field's comment should say the flag is kept in the arguments too. A test should build two dialogs, call hideCancel on the first, and check that it returns that same dialog. A second test should recreate the dialog from its arguments and check that cancel stays hidden.